The document list screen no longer lines up with the API of its list view and the support library, so the fragment does not build. When the fragment opens it should load the documents for its query parameters. If fetching fails, the user should see the "fetch data failed" prompt.

In onCreate, DocumentListFragment reads queryParams with arguments!!.getParcelable(KEY_QUERY_PARAMS). That call returns a nullable value, and queryParams is probably declared non-null, so the assignment no longer type-checks. I am asserting it with !!. A fragment created without the parcelable then fails immediately in onCreate, where the cause is obvious, and not later inside the view. In onCreateView the fragment calls documentListView.loadData(), but DocumentListView exposes fetchData(), which launches on the UI thread and fetches the list in bg. I am pointing the call at fetchData() and not adding a loadData alias, so the view keeps a single entry point.

DocumentListView needs matching changes. The API call becomes DocumentApi.fetchDocumentList. The unclear x.a(...) failure prompt becomes activity?.toast(R.string.prompt_fetch_data_failed). The unclear xRefreshView.b(...) becomes enableEmptyView. fragmentRef.await() becomes fragmentRef(). Other callers of loadData still need a look. A test should check that opening the fragment with valid arguments triggers one fetch, and that an unsuccessful result shows the prompt while the fragment is visible.